Listing items from the inventory's selection bar (for example with the Auction button) sends an empty Steam account when none is picked in the search bar. The listing should go out for the Steam account the inventory is actually showing.

The selection host's steamId reads searchBar.steamID and falls back to an empty string. When the user hasn't picked an account in the search bar, the inventory still shows the signed-in user's current Steam account. The listing preview and the pages launched from the selection bar, such as auction listing, then get "" instead of that account. The cause is the empty-string fallback, not the search bar itself. The fix is to fall back to AppSession.currentUser()?.steamId and keep .orEmpty() only for when no user is signed in. This leaves the search bar's explicit choice taking priority. I don't want to push a default into the search bar, because other code probably relies on its null meaning "nothing picked".

For the test, the auction listing test should stop opening the page directly. It should go through the real path: start the app, open the inventory tab, select the card, and tap auctionButton. It then checks that the started intent targets AuctionListingActivity and builds that activity from the intent, so the listing is made for the shown account.